When two threads add values whose keys hash to the same slot in HashDictionary at the same time, both can try to turn the single entry into a collision list. One thread's list overwrites the other's and a value is lost. Concurrent adds to a colliding hash must keep every value.

Right now, when a key's stored offset is positive and the new value differs, the code calls addCollisionList with the old offset and the new index. It commits the value, then writes the negated list offset back into hashTable. None of this is guarded. Two threads can both read the same positive offset and both build a new collision list. The second hashTable.put then replaces the first, and the first thread's value drops out of the map. Existing calls to addToCollisionList and references to collisionLists suggest some of that path is already handled elsewhere, though I still need to check how its locking works.

My fix is to do the conversion while synchronized on collisionLists and to re-read the hashTable entry inside the lock. If the entry no longer equals offsetValue, another thread has already converted it, so I pass the stored value, negated and cast to int, to addToCollisionList with index, out and add, and return that result. I can't simply make the whole method synchronized because that would serialize all adds, even ones that don't collide. One thing I need to confirm: after re-reading, the stored value is probably negative, but it could also be a different positive value. A test should race many threads adding distinct values under one colliding key and check that every value can be found afterwards.